When an owner opens the recommendation form from the property page, it is always blank, even if they have already written a recommendation for that house. They have to retype everything to change one word. The form should open already filled with the recommendation they saved earlier, so they can review and edit it.

Right now the ivRecommend click handler calls openOwnerRecommend with houseCode, houseType, null for the existing recommendation, the agent's principalUserId and the houseId. That null is why the form opens empty. openOwnerRecommend already takes a slot for prior data, so I don't need a new entry point. I just need to fetch what was saved before opening it. HousePropertyRepository has ownerRecommendsDetails, which takes a QueryOwnerRecommendsDTO built from houseCode and houseType. It's a suspend call, so I'll run it in the activity's existing scope with launch. I'll pass the data only when the result is a BaseResult.Success. On any failure, or when nothing has been saved yet, the value stays null and the form opens blank as it does today, rather than showing an error.

The test should write both fields, submit, and reopen the form from the property page. It should then check that nameInput and phoneInput hold the saved texts. It's also worth checking that the sale detail page shows the owner block only once a recommendation exists.